The chapter index screen fills its chapter list from a background thread while the list's adapter is attached on the UI thread, so the list and adapter can briefly disagree about the item count. If copying the bundled book database fails, a partial file is left behind and later opens keep using it. Both should be fixed.

Today the worker thread copies book/book.db out of the assets if the file is needed, queries runoobDao.getChaptersByBookId, and calls chapters.addAll on the background thread. Only after that does it post message 1 so the handler can call notifyDataSetChanged. That leaves a window where the adapter's backing list has grown but the ListView has not been told, which is exactly the mismatch Android complains about. The fix is to pass the query result in msg.obj and do the addAll on the UI thread, right before notifying. I skip it when the result is null. I also skip it when isDestroyed() is true, so a torn-down activity's late message adds nothing. I prefer this to wrapping the add in runOnUiThread because the handler already owns the refresh. The debug log then prints the list itself, since chapters is no longer filled on that thread.

If copyInputStreamToFile throws, I delete the file quietly and return. That way a truncated database never gets opened and the next launch copies it again. The test should check that the ListView's count equals its adapter's count after the worker logs and before the main looper idles.